The DI provider factories, such as StreamingViewModelFactory, run their null checks through an opaque helper, g_2, whose methods a, b and c say nothing about what they do. Readers cannot tell what each call guarantees. These checks should use Dagger's own named precondition helpers so the intent is readable.

StreamingViewModelFactory.provideStreamingViewModel passes the module result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call is a non-null check with a custom message. Elsewhere, the component builder calls g_2.b on the module it is given and g_2.a with a class argument in build(). By their use these match Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in dagger.internal. I am switching to those rather than keeping the unclear name or writing a local helper. Dagger already provides them, and readers of Dagger factories will recognise them.

Each call should keep the same arguments and the same message text. The only change is which helper is called and its import. The Javadoc that names g_2.c also has to change to match. The same swap applies across the sibling factories and DaggerAppComponent's builder. Any other file that still imports e.a.g_2 needs a look. A test should pin down that a module returning null throws a NullPointerException with that exact message, and that a non-null value is returned unchanged.